The boolean overloads of the model getters, such as getFlags(boolean) or getAdServerName(boolean), all do the same thing: true returns the defaulting getter and false returns the stored field, which may be null. Each class names that parameter differently: raw, schemaBit, probeOnly, forXml, inst, returnNull. Several of these names say the opposite of what true does. Callers misread which value they will get. The parameter should carry one name everywhere that says what true means.

In GDomainCredential the parameter is called raw. Yet raw == true calls the no-arg getter, which turns a null field into "". Only false returns the field as stored. So the name inverts the meaning, and the comment on getAdServiceUserName spells out the behaviour because the name can't. The other model classes have the same shape under different names. returnNull in MMSProvProtocolInfo is just as inverted, since true is the branch that never returns null. probeOnly, forXml, schemaBit and inst describe probable call sites, not the choice being made. I am renaming the parameter to useDefault in every one of these overloads, and in GDomainCredential's comment. Then true reads as "use the default" and the comments agree with the code.

I am not flipping the boolean's meaning or splitting these into separately named methods. Either would change every caller. A parameter rename changes neither signatures nor behaviour: only the name moves, and each branch still calls the same getter. The comments that name the parameter, in GDomainCredential, CurrentProgress and CVMABaseMsg, must change with it. Other generated or hand-written models with the same pattern probably need the same rename, so I should search for them. Nothing observable changes, so a test would only pin existing behaviour. With the field unset, useDefault true gives the default, "" for GDomainCredential's adServiceUserName, and false gives null.